When a carsharing user has credit on their account, the payment screen for a new trip shows the credit price but does not reliably offer the credit as applied, and nothing confirms that the credit actually pays for the trip at the end. The payment screen should show the credit option visible and ticked once the credit is applied to the trip at the backend. The ended trip's bill should come out at zero while it fits within the credit, and the credit should keep what remains. Users need to see and trust that their credit is used.

Today the end-to-end test in CarsharingPaymentTest stops at the point where PayActivity opens for a trip: it checks that creditPrice has an amount of 1000 and that shouldShowUnlockPrice() is true. That proves the screen knows about the credit, but not that the credit box is shown and ticked, nor that the credit is used up by the trip. The payment screen probably finds which fleet the credit belongs to by looking among the cities the carsharing screen has loaded, held in CityViewModel.cachedCities. In a test that builds PayActivity directly, nothing has filled that cache, so the lookup probably finds no fleet and the credit never gets applied. The other files in this work need a look to make sure the screen applies the credit at the backend and then shows creditContainer with creditCheckbox checked.

Rather than have the payment screen fetch cities itself, which would duplicate what the carsharing screen already does, I reproduce the real flow in the test: fetch active cities through the CityViewModel from the Koin GlobalContext and wait with settle until cachedCities is not empty, then build PayActivity. The check on the checkbox and container also goes through settle, because applying the credit is an asynchronous call.

To pin the money side down, I start and end the trip with CarsharingTrips, give the ended trip a card Payment with an empty PaymentMethod, and send it through Remote.carsharing().pay using the account's auth token. The trip's single invoice should then have a grandTotal of 0. The remaining credit, read through getUserCredits for CarsharingTrips.PARIS, should equal 1000 minus 100 for the unlock minus 35 per minute of the ended duration. The edge case is a trip that costs more than the credit. I keep the trip to a few minutes, so the whole bill stays within 10 EUR and a zero total is the right expectation. A trip that overruns the credit is not covered by this test.

This part of the test waits for the cities to be loaded before the screen opens, and asserts that the credit is offered ticked and that the backend bills nothing while the credit keeps the exact remainder. The new imports support these steps: isVisible, CityViewModel, Accounts, the Payment models, Remote and toRemoteModel.